When the schedule list is refreshed with new contents, old rows stay and get duplicated. The first date header is missing from the section list, and the first schedule of every later date vanishes. The list should show each date header once, followed by all of that date's schedules.

After clearing and refilling `schedules`, the content-setting method calls `rebuildList(false)`. That skips `clear()`, so the new section and item rows are added on top of the adapter's existing rows. Inside `rebuildList`, `sections` is never reset, so old headers pile up across rebuilds. The first section header is passed to `add` but not put into `sections`, unlike the later headers. When the date key changes, the loop creates and adds the new header, but that branch never adds the schedule that caused the change. The item rows are probably added only in the other branch, so the first schedule of each new date is lost.

My fix is to pass `true` so the adapter clears itself. I reset `sections` at the start, before the empty-list early return, so an empty refresh also leaves no stale headers. I record the first header in `sections`, and after adding a new header I mark the triggering schedule as `ITEM` and add it. A test should pin down the row order across several dates. Calling the content setter twice should give no duplicates, and `sections` should match the headers exactly.